The checkout reset hands back a value of an unclear type, a_2, and chains its steps through methods named only c and j. Callers cannot tell what they receive or compose it with ordinary RxJava code. The cart and storage code it depends on now use standard RxJava types. The reset should return a plain RxJava Completable and keep its current behaviour: clear analytics at once, run the repository steps in the listed order, and reset the session flags only after all of them finish. That way callers can subscribe to, chain and test it like the rest of the codebase.

Today resetCheckout clears analytics eagerly, then starts from orderSessionRepository.refreshSession(). It links the repository steps with c and the flag resets with j, and returns the result typed as a_2. The comments spell out the intent. Each call builds a new chain, and the repository methods in the arguments are called while it is built, in the listed order. The flags become false, the promo code, closed messages and navigation are cleared, and catering support alone is set to true, once the chain completes. The names c, j and a_2 say nothing about this, so the code reads only through those comments.

The immediate need is type compatibility. CartStorage now returns io.reactivex.Completable from removeCart and saveCart. CartRepository2 is now a typealias for a CartRepository whose operations return standard RxJava types such as Completable and Single. Going by the comments, c is "after this completes, run that", which is andThen, and j is "run this side effect on completion", which is doOnComplete. So I retype the method as Completable, import io.reactivex.Completable in place of e5.a_2, and rewrite each link as its RxJava counterpart.

I could fold the nine flag resets into one doOnComplete block, but I keep them as separate calls. That keeps the one-to-one match with the present chain and makes the order of side effects plain. I also keep analytics.clear() outside the chain. The comment says it runs on every call even if nothing subscribes, and moving it into a defer would quietly change that.

There are some edge cases. The repository methods are evaluated as andThen arguments while the chain is built, so any eager work inside them still happens then, in the same order. Only their returned Completables subscribe one after another. If any step errors, the later steps and every doOnComplete action are skipped, so no flags are reset. That should match what the present chain does, but it is worth confirming. Every repository method in the chain must return io.reactivex.Completable, including refreshSession, clearAll, refreshFavorites, syncCurrentUser, fetchAndSaveCustomer, the marketing loaders, clearRecords, fetchAndSavePickupInfo and persistCurrentOffers. Some of these probably still return a_2 and need a look. Callers of resetCheckout also have to accept Completable.

A test should create the reset with mocked repositories. It should assert that analytics.clear() and every repository method are called when resetCheckout() is invoked, before subscribing, in the listed order. It should then subscribe with a TestObserver and check that the chain completes. After completion every flag should hold its expected value: contact info, round-up, delivery availability and delivery-time-invalid false, catering true, the promo code and closed messages cleared, and mainRepository cleared. A second case should make one middle repository Completable fail. It should check that the error propagates, that later steps are not subscribed, and that none of the flag setters run.